The keyboard item adapter overrides short, unclear members (k, m, a, b) instead of the real BaseQuickAdapter and QuickViewHolder API. Because of this it no longer matches the adapter library the other adapters use. Its onCreateViewHolder parameter order is also wrong. The adapter should build and behave the same against the library's real method names and signatures, so the keyboard grid keeps showing emoji items with the correct margins.

Today KeyboardItemAdapter overrides k for binding and m for view-holder creation. The m override takes parent, viewType and then context. It reaches views through holder.a and sets text through holder.b, casting the result of a to ImageView or reading layoutParams off it. The sibling adapters (KeyboardDragAdapter, PointAdatper, KeyboardVpAdatper) are moving to the adapter4 API at the same time. KeyboardVpAdatper creates this adapter per page and now attaches the click handler through setOnItemClickListener, so this class has to line up with the same base class. Otherwise it won't compile against it.

I am renaming k to onBindViewHolder. I am also changing m to onCreateViewHolder, with context moved to the first parameter, because the library declares that order. I am not adding a shim that maps the old names. For views I use the typed getView<ImageView>, which drops the manual cast. For rootItem I only need the LayoutParams, so getView<View> with the existing FrameLayout.LayoutParams cast is enough. I need to add the android.view.View import for that.

The margin logic stays as it is: padding 5 when position % 3 == 1, scaled by GeneralUtil.screentPointOfApp. A null item still skips the text and image. A quick check is to render a page of the keyboard grid. It should show the middle-column margins, the tvYuqi text and the loaded icons, and tapping an item should still reach the listener that KeyboardVpAdatper passes in.